The three unit-switch methods in MetricRegistry (altitude, speed-and-distance, temperature) take a boolean parameter named `z`. The doc comments also refer to it as `z`. A caller reading the signature cannot tell whether true means imperial or metric, or whether it turns the metrics on or off. The method names ending in "Enabled" make this more confusing. Please give the parameter a name that states its meaning, so that call sites and documentation read clearly. Behaviour must not change: every metric should still receive exactly the value passed in.

At present, setAltitudeEnabled, setSpeedAndDistanceEnabled and setTemperatureMetricsEnabled each accept a single boolean called `z`. Each passes it straight through to setImperial on a fixed set of metric constants. The altitude method covers only GPS_ALTITUDE. The speed-and-distance method covers the GPS, trip, acceleration, distance, energy-consumption, speed, speed-limit and wind-speed metrics. The temperature method covers the wheel, CPU, IMU, mainboard and motor temperatures, the five per-pack temperatures for packs one to four, and the weather temperatures. The value is never inverted or transformed anywhere, so `z` simply means "imperial". Nothing in its name says so.

The problem is purely readability. The method names say "Enabled", which suggests true switches something on. The only hint about what true actually does is that the value ends up in setImperial. The Javadoc compounds this by repeating "Passes z unchanged to setImperial" and "Passes z to setImperial". A reader has to reach the end of that sentence before learning the meaning of the flag.

I want the fix to stay minimal. I will rename the parameter to `imperial` in all three methods, and update the two Javadoc comments that mention `z` so they say `imperial`. The method names also suggest renaming them to something like setImperialAltitude. However, callers elsewhere in the project use those names, and I have not checked every one of them. A rename there would widen this into an API change, so I am leaving the method names alone. I also considered replacing the boolean with an enum for the unit system. That is more expressive, but it too changes the public signature and every call site. Renaming the parameter gets most of the clarity with no effect on callers, because Java parameter names are not part of the call contract.

The set of metrics each method touches stays exactly as it is: the same constants, in the same order, each given the unchanged argument. The Javadoc warnings remain intact. They note that only the named metrics follow each switch, and that a new metric with an imperial/metric or °F/°C pair must be added to the appropriate method. I am only swapping the identifier in the prose.

Since the argument is forwarded directly, there are no edge cases in the values themselves. The only risk is a slip during the edit, where one setImperial line keeps `z` or refers to the wrong name. With `z` gone, any leftover reference would fail to compile, so the compiler catches that class of mistake. Apart from the Javadoc, nothing else should need to change. Reflection or documentation generators that expose parameter names might show the new name, which is the intended improvement.

An existing or new test should check that calling each method with true sets every listed metric to imperial, and that calling it with false sets them back. Iterating over the listed constants would do. That pins down that behaviour is identical after the rename and guards the forwarding from any accidental inversion.